The car search screen's code does not compile against its view binding. It refers to binding members that the binding does not have: the search button, the search-history section, the rental-type radio group, the daily and monthly pickup sections, and several location, date, time, month and driver-age views. The binding only offers older, generic names such as actionButton, switchButtons and datePicker. The binding should expose every view the screen uses under the names the screen uses. That way the car search fragment builds, and the history list, rental-type switch and search action work again.

Right now PaymentMethodBinding3 takes all of its views as constructor arguments and stores them under generic names. The MaterialButton goes into actionButton, the RadioGroup into switchButtons and the included DatePickerBinding into datePicker. It also has the two FlightInfoBinding6 fields, flightInfoFirst and flightInfoSecond. CarSearchFragment is typed on this binding and speaks in screen terms. For example, it shows and hides binding.historySection.title, clearAll and recyclerView whenever the search history changes. None of those names exist on the binding, so the fragment cannot compile. The same mismatch probably shows up in the other screen bindings, such as the bus and transfer search ones.

The cause is that the field names don't match the vocabulary the fragment was written against. Some views the fragment needs are also not fields at all. For the three fields that have a clear one-to-one meaning, I rename them: actionButton becomes searchButton, switchButtons becomes rentalTypeGroup, and datePicker becomes historySection. The included layout is still typed DatePickerBinding, and it clearly carries the title, clear-all and list views the history observer toggles, so keeping the type and changing only the name is enough.

The two flight-info includes are a different case. The fragment wants dailyPickupSection and monthlyPickupSection, but flightInfoFirst and flightInfoSecond may still be used elsewhere, which I need to check. So I keep both and add the new names as aliases that point at the same instances. The aliases have to be assigned after flightInfoFirst and flightInfoSecond in the constructor; otherwise the constructor would not compile.

For the views that have no constructor parameter, I could grow the constructor signature. But the constructor already takes dozens of positional arguments, and the implementation class calls it. Changing it would ripple into that class and risk misordered arguments. Instead, I resolve them from the root view by id, using the R.id constants for flight_info, departure_location, return_location, return_date, pickup_time, dropoff_time, driver_age_container, search_history_button, time_container, monthly_pickup_time_container, month_card, month_text and monthly_radio. flight_info is an include, so I wrap it with CarFlightInfoBinding.bind to give the fragment a typed binding. The bus binding gets the same treatment for its extra views, so the approach stays consistent.

There are edge cases to check. findViewById quietly returns null if an id is missing from the inflated layout, so every one of these ids must really exist in the car search layout. For flight_info it is worse: bind on a null view probably fails during construction instead of later. I also need to confirm the declared widget types match the layout. month_card has to be a MaterialCardView, month_text a TextView, monthly_radio a RadioButton and the containers LinearLayouts, or the assignment will fail at runtime with a class-cast error. Renaming actionButton, switchButtons and datePicker breaks any remaining users of the old names. I still need to search the project, including the implementation subclass, for those references.

A test should inflate the real layout through this binding and check several things. The renamed fields hold the same objects the constructor received. dailyPickupSection and monthlyPickupSection are the same instances as flightInfoFirst and flightInfoSecond. Every id-resolved field is non-null. After that, the fragment should compile, and a search-history update should toggle the history section's three views.